After the live room switches to another live session ("livingRoomSwitch"), the room screen stops reacting to class-room and hands/mic events. Room entry clears the managers' observers. The screen should register itself again so those events keep arriving after a switch, just as on first load.

In the "livingRoomSwitch" case the activity re-registers IM listeners, asks the chat fragment to retry its own IM registration, reports the user online and re-enters the room. The live-switch flag is cleared once room info comes back. The comment there does not say that entering the room clears the observers held by LiveClassRoomManager and LiveHandsMicManager. Nothing in this branch registers the activity with them again. That is why class-room and mic callbacks go silent after a switch, while IM keeps working because registerIMListener is called.

The fix is to call init on both managers at the start of this branch, the same way initData does. I pass mContext, the room id currently held by LiveClassRoomManager, this.uid and this. Writing a separate "add observer" path would duplicate setup that initData already does, so I reuse init. I should still check that calling init twice does not add this activity as a duplicate listener or reset state that was loaded before. A test should switch rooms and then check that class-room and hands/mic events still reach the activity, and that each event arrives only once.